The screenshot walkthrough's lock-screen step turns the lock on by writing the setting directly and starting the screen-lock service from test code. No real user ever takes that path, so the settings UI for enabling the lock screen is never exercised or captured. The step should instead go through the launcher's settings the way a user would, toggle the lock there, and save a screenshot of the settings with the lock turned on.

Right now `lockScreen()` takes no arguments. It sets brightness, grants permissions, then calls `LockSetting.init`, `setLockScreenEnable(true)` and `ScreenRecieverService.startService` itself. After that it builds the service from the app's next started service and sends `ACTION_SCREEN_OFF`. That skips the settings screen completely, so a broken toggle or a service that never starts from the UI would still pass. I'll pass the launcher in from the home-back step and cast it to the beta `Launcher` so I can call `startLauncherSettings()`. Then I'll launch the activity it started via `getNextStartedActivity()` and click the entry tagged "6" under `settings_root`. That tag is probably the lock-screen section, and I should confirm it against the settings layout. I'll run the job helper once so the page settles, click `lin_lock_enable`, save a screenshot named "settings-screen-lock-on", and finish the settings activity.

The existing `getNextStartedService()` call stays as it is. It now depends on the settings toggle starting `ScreenRecieverService`, and it gets null if the toggle doesn't. That dependency is actually useful, because the run now fails when the UI stops starting the service. Permissions still have to be granted before the click, since the toggle may check them. The screenshot pins down the toggle's visible "on" state, and the screen-off/on sequence after it should still end with the lock showing.